Our Robolectric tests each carry their own copy of the polling helper that waits for a background condition. Login tests call it through LoginTestSupport, and user tests call it through UserTestSupport. Each module maintaining its own copy of the same wait logic invites drift. All tests should use one shared wait helper from the common module. Test behaviour should stay exactly as it is today.

Right now every activity test in the login package, GetCodeActTest among them, waits on asynchronous results by calling LoginTestSupport.await with a boolean supplier. It waits for a sent SMS code to show up, for peekNextStartedActivity to be non-null, or for sexAct::isFinishing. The user-package tests such as SetActTest and AccountSafeActTest do the same through UserTestSupport.await. That is two copies of one idea. Any change to the timeout or polling, for example whether it idles the main looper, would have to be made twice, and the copies could quietly diverge. I want a single await in com.velvevia.common.Await that each test imports statically. Call sites then read as plain await(...) and no longer depend on a module-specific support class.

The change to each test is mechanical: add the static import and drop the class qualifier. The suppliers and assertions stay the same. LoginTestSupport.sentCode remains in use, so only the await part of those support classes becomes redundant. I'll probably remove the module copies once nothing references them. I still need to check that the shared await has a signature compatible with method references like sexAct::isFinishing, and that it keeps the old helpers' timing semantics. If it doesn't, waits that now pass, such as the one after SetActTest's idleFor, could start failing. The existing tests passing unchanged is the real check.